The fake server's seed data is inconsistent. The graded-homework message points at a task the server doesn't hold, and IDs overlap between messages and tasks. Tests only assert intent extras, so broken downstream screens go unnoticed. The data should form one coherent story.

In this test, message 9002 says the Chinese homework 《古诗二首》 has been graded. Tapping tv_check is expected to open HomeworkReportActivity with taskId 3001. That ID probably has no matching task in the reworked seed data. The 9001 range is also used both for a message (msgId 9001) and for the schoolwork task, which invites confusion. So I'm re-seeding: the graded message becomes the maths homework 《整式的加减》 and links to task 9003, and the schoolwork task moves to 9301.

I prefer changing the fixtures over patching the assertion to match whatever exists. That way every link resolves and later tests can follow intents into real screens. Other tests must move with it. SchoolWorkTest's task_id, and the taskId it expects in the report, change to 9301. PushAndUpgradeTest's per-subject new-message counts shift: 0 for subject 1, 2 for subject 2, and subject 3 stays at 0. PracticeTest can now follow its analysis intents and wait for real answer text. The test here should pin down the exact message text and the taskId carried into the report.